Saving a profile edit (avatar, name, email) from the user centre must not wipe the member's other stored details, such as their address. Today nothing checks this, so a save that blanks or drops the address would go unnoticed.

The profile test now logs in as guide01, opens the profile from the user centre's avatar, and refuses a blank name. It then saves a new avatar, name and email. It checks memberNameGuid, email and headAddress on the server's member, and the name in the user centre. The seeded guide01 member has no address, though. A save that sends an empty address, or rebuilds the member from only the edited fields, would still pass. I want a field the screen does not edit to be present before the save and checked after it.

I'll set an address on guide01's jukeMember through phone.backend.user before login, so the app loads it with the rest of the member. After the save, I'll assert that member.get("address") still holds the same text, and I'll add a line to the class comment. This stays in the existing test rather than a new one, because it is the same save. Whether the app's save request already carries the address through still needs a look. If the new assertion fails, the save itself has to keep the loaded address.